Helpers like the banner layout-param builders, class loading and event-queue execution sit as static methods on one catch-all CASUtils object. Call sites read backwards and the object keeps growing. Call sites should read naturally on the value they act on, with the catch-all utility object no longer needed.

Right now BannerAdRequest2 builds its layout params by passing its own adSize, plus context and adSizeId, into CASUtils.createTypedLayoutParams and CASUtils.createClampedLayoutParams. Consent code goes through CASUtils the same way for loadClassByName and execute. I'm turning these helpers into top-level functions in com.velvovik.internal. The layout builders become extensions on AdSize, so the call here is adSize.createTypedLayoutParams(context, adSizeId) or adSize.createClampedLayoutParams(context). That reads as an operation on the size. Keeping thin CASUtils forwarders would leave the dumping ground in place, so I'd rather move every caller in one pass.

The behaviour must stay identical. Same arguments, same nullable ViewGroup.LayoutParams return, and createAdLayout and createAdaptiveAdLayout stay final overrides of MediationBannerAdRequest. Other CASUtils callers, such as ConsentFlowManager's execute use, have to switch at the same time, and any others still need a look. A test should check that the typed and clamped params for a few sizes match what the old helpers returned.